The scheduled-bus module's ShareDialog, and other screens in the same module, look up every resource through the ScheduledBusResources holder: layouts, view ids, styles, strings and drawables. That indirection sits between the code and the module's real generated resource class. It makes the code harder to read and to navigate, and it hides resource references from the usual tooling. I want these classes to refer to their layouts, ids, strings, drawables and styles directly through the module's own generated R class. Behaviour must not change: the share dialog must look, animate and share to WeChat exactly as it does now.

ShareDialog gets all its resources through nested groups on ScheduledBusResources. LayoutResources supplies car_easy_share_dailog. StyleResources supplies AnimationBottomDialog. IdResources supplies ll_share_friend, ll_share_circle and tv_cancle. StringResources supplies scheduledbus_share_title, scheduledbus_share_sub_title and no_anzhuang_weixin, and DrawableResources supplies scheduledbus_map_share. The constructor passes the layout to BaseDialog and sets the bottom animation and gravity. findViews casts the three views. onClick compares v.getId() against the ids, builds the title from a formatted string and decodes the share bitmap. sendMedia shows a toast when WeChat is not installed.

The problem is the indirection itself. Every name in these groups matches a name the module already generates in com.obvoto.careasy.scheduledbus.R, so the holder only adds a layer between the code and the real ids. The other activities and fragments in the module use the same holder, including BusLineShiftsDetailsActivity, BusLineCustomFragment and BusLineCommonUseFragment. I'll make the same switch in each of them so the module ends up consistent, rather than leaving some call sites on the holder and some on R.

The switch is mechanical. I replace the ScheduledBusResources import with com.obvoto.careasy.scheduledbus.R and map each group to its R category: LayoutResources to R.layout, IdResources to R.id, StringResources to R.string, DrawableResources to R.drawable and StyleResources to R.style. The simple names stay exactly the same, including the odd spellings car_easy_share_dailog and tv_cancle, because those are the actual resource names. Renaming them would mean touching the XML too, and that is out of scope. I won't touch the ordering constraints noted in the comments. initDialog still runs before the animation and gravity are set, the WeChat registration still runs before any share, and the bitmap is still decoded fresh on every click because bmpToByteArray recycles it. The scene values 0 and 1 also stay as they are.

One edge case matters. onClick uses an if/else-if chain on id rather than a switch, and I keep it that way. If this module is an Android library, its R.id values are probably not compile-time constants, so they could not be switch case labels. The chain works either way. I also need to check that every name referenced still exists in this module's R. Some of them, such as data_exception or no_anzhuang_weixin, might live in baselib. They would then still resolve through the merged R in a library module, but that needs a quick look at the resource sources to confirm.

After the call sites are migrated, I'll search the module for any remaining references to ScheduledBusResources. The holder class can be deleted once nothing references it. If something outside the module still uses it, it has to stay for now, and that is worth finding out before removing it.

Tests should pin down behaviour, not the lookup path. The dialog should inflate the share layout, use the bottom animation and bottom gravity, and find non-null views for all three ids. Tapping the friend and circle rows should reach shareWebpage with scene 0 and scene 1, and tapping cancel should dismiss the dialog. When WeChat is absent, the not-installed toast should appear and the dialog should stay open. The real check is that the build compiles with no stale holder references and that the migrated screens inflate without resource-not-found errors.